The HttpRequestCallback implementations name the three callback parameters differently from one class to the next, sometimes wrongly. Here the second one is called responseBody and the third flag. The names should match across implementations and say what each argument carries, so that readers do not misread the callbacks.

In this activity, onResponse takes (string, responseBody, flag) and onFailure takes (errorInfo, responseBody, flag). Both switch or compare on flag against the SMS-send URL string. Other implementations show that the third argument works as a tag identifying the request. The second is a status code, which is why several classes compare it against "200". Calling the second parameter responseBody is misleading, since it is not the body. Every class using its own names (url, imei, weight, type and so on) makes the interface hard to follow. I'm renaming to (response, code, tag) and changing the switch and the equals check to use tag.

This is a pure rename inside two method signatures and their bodies. Behaviour stays the same: settingBtn and the toast calls are untouched, and the string literals stay as they are. The rest of the onResponse body probably never touches string, response or responseBody, but it needs a check so nothing is left pointing at an old name. No new test is needed beyond confirming that the project compiles.